Several screens call NewsHelper.addNewType with bare numbers such as 0, 1 and 2, which only comments explain. That is easy to get wrong and drifts from the adapter's own view-type definitions. The home and news screens should name the news layout types they pass, so the meaning is clear and stays consistent with NewsAdapter.

In HomeFragment the news list is split. The slice up to horizontalCount goes to the horizontal pager and the slice from horizontalCount to horizontalTill goes to the vertical list. Each slice is then tagged through NewsHelper.addNewType with 0 and 1, and a comment explains what those numbers mean. NewsFragment does the same with 2, and its comment says this equals NewsAdapter.TOTAL_NEW_TYPE. So the values already live in the adapter as named view types, and the call sites copy them by hand. I reference NewsAdapter.HORIZONTAL_NEW_TYPE and VERTICAL_NEW_TYPE directly so the comment becomes unnecessary. I don't add a separate constants holder for these, because they belong to the adapter's view-type switch.

I still need to check that NewsAdapter defines these two names with the values 0 and 1, so behaviour stays the same. The same cleanup covers the magic date strings and goal event type IDs in the game adapters and match details. A test should confirm that the pager items get the horizontal type and the list items get the vertical type.